ActivationViewModel's resend-code and check-code actions call apiHelper directly, while the other login-flow view models go through dataManager. Route both calls through the data manager so the activation screen uses the same data layer as the rest of the flow and stays consistent with it.

Right now resendVerificationCode and checkVerificationCode in ActivationViewModel are invoked on apiHelper, with the email or activation code passed as "" when null, plus orgName. The neighbouring view models (verification code, Azure auth, reset password) are being brought in line around dataManager, mixing property-style accessors with setter and getter calls. The activation screen bypassing the data manager is the odd one out. I only swap the receiver to dataManager. The arguments, the io/main scheduler calls, the subscribe handlers and the disposables.add wrapping all stay as they are, so the null-to-empty behaviour and the no-navigation-on-resend behaviour don't change.

This assumes DataManager exposes both methods with the same signatures and return types, probably by delegating to the API helper. I still need to confirm that. If nothing else uses apiHelper here, the field may be able to go. A test should mock dataManager and verify that each action calls it with "" for a null field and with the current orgName.